The Plus purchase screen, along with several other screens, relies on project-local wrapper classes for the activity base type and for Glide image requests. These duplicate what the AndroidX and Glide libraries already provide. The screens should use the library types directly, so the code is easier to follow and does not drift from the libraries it wraps. Behaviour must stay the same.

PlusActivity currently extends unnamed.CompatActivity. Where it loads the user's avatar into avatarView, it casts the Glide chain's result to unnamed.BitmapRequest before calling into(). Both types appear to be local counterparts of androidx.appcompat.app.AppCompatActivity and com.bumptech.glide.RequestBuilder. Keeping them means every caller depends on a layer that only mirrors the library. I will switch the superclass to AppCompatActivity and the avatar cast to RequestBuilder, swap the imports to match, and leave the call chain and the surrounding try/catch alone.

This is only worth doing as a sweep. RegisterFragment, Consumer2, MixedListAdapter, ReelsCallback, NewsWidgetProvider, RegisterClickListener and TabsNavigation.buildTabs need the same replacement. After that, any code that still expects CompatActivity, such as callers passing this activity to buildTabs, has to accept AppCompatActivity. Whether the local classes can then be deleted still needs a look for other users. A test should check that PlusActivity still builds and shows the avatar for a signed-in user with a photo.